In MaskActivity, donesave writes the edited image to a JPEG, but it never closes the output stream afterward. The handle leaks each time a photo is saved, and the data may not be fully flushed when the path is handed on. The stream should always be closed, and a failure to close should be treated as a failed save.

Right now donesave opens a FileOutputStream on the file named after the current time and passes it to map.compress at JPEG quality 100. Then it returns f.getAbsolutePath(). The stream is never closed. The only error handled is FileNotFoundException, which leaves paththe null. Because nothing closes the stream, the descriptor stays open until it is garbage collected. Whoever receives the path may also read a file that is not fully written.

I'll wrap the compress call in try/finally so fo is closed even if compress throws. I'll also add an IOException catch for a failed close, which leaves paththe null and means null is returned. Try-with-resources would be tidier, but the project's minimum API level probably needs a check first. The doc comment should say that a failed close returns null too. A test should check that the file is complete and the stream is closed, and that a failing close gives null.